The theme color constants and the strings composition local use lower-camel names such as jeyVisionCard and localStrings. That reads like ordinary local variables and clashes with the usual Compose naming for top-level constants and composition locals. They should be renamed to upper-camel form across every screen. Colors and behavior must stay the same.

Today the playlist card builds its container color from the theme constant jeyVisionCard through CardDefaults.cardColors. Other screens do the same with jeyVisionDark, jeyVisionPrimary, jeyVisionSurface, jeyVisionText and jeyVisionTextSecondary. The live TV screen also reads localStrings.current, while the favorites screen already imports LocalStrings. The naming is inconsistent and does not follow the Compose habit of PascalCase for top-level color constants and CompositionLocals. The fix is a plain rename to JeyVisionCard and its siblings, and to LocalStrings, wherever they are declared and used.

A typealias or deprecated alias would keep the old names alive, but the names are internal to the app, so renaming them outright is simpler. In this file only the import and the single use in the Card colors change. The declarations in the theme and i18n packages still need a look to make sure they match the new names. Any remaining lowercase references elsewhere would break the build. There is no runtime behavior to test. A successful compile plus a search for the old names is the real check.